Building this module produces a stream of "unreachable code" warnings from the coroutine bodies in PrinterCoroutine, and the same pattern recurs in SmoothScrollJob, FlowCombiner, GestureTrackJob and EventDispatcher. Every guard that rejects an unexpected state label calls `error("call to 'resume' before 'invoke' with coroutine")` and then has a `return null` after it that can never run. The noise hides real warnings and suggests to readers that these paths might quietly return null. The wanted outcome is a clean build with identical runtime behaviour: an invalid label still throws the same exception with the same message.

In PrinterCoroutine, each coroutine body dispatches on a state label. Label 0 is the fresh start, and the small number of valid resume labels (1, sometimes 2) pick up after a suspension. Any other value lands in a guard that calls `error("call to 'resume' before 'invoke' with coroutine")`. The guard takes several forms: an `if (label != 1)` nested under `if (label != 0)`, a fall-through after an early `return Unit` or `return result`, an `else` branch of an if/else, or the `else ->` arm of a `when`. In every one of them, `return null` follows the `error` call.

The cause is simple. `error` probably resolves to the standard library function, which throws `IllegalStateException` and is typed `Nothing`, so control never reaches the following statement. The compiler knows this and flags each `return null` as unreachable. Before I delete anything, I want to confirm that no local or imported function named `error` with a non-`Nothing` return type shadows it in these files. If one did, the `return null` lines would be live and removing them would change behaviour or break compilation.

I will delete the dead statements and leave everything else alone. Other routes are possible. I could suppress the warning with an annotation, but that hides the problem and would also mask future genuine cases. I could replace `error(...)` with an explicit `throw IllegalStateException(...)`, but that changes nothing about reachability, and the shared message string is easier to grep when it stays as it is. Restructuring the label dispatch into a single `when` per body might read better, but it touches control flow in delicate state machines for no functional gain. The aim here is strictly a behaviour-neutral cleanup.

Some edge cases need checking. In the `when` forms, the `else ->` arm becomes a block whose only expression is a `Nothing` call. That still typechecks against whatever type the `when` is used as, and the code after the `when` keeps relying on the label cases having set up state. In the if/else form that ends in `return Unit`, the else branch still throws, so the final `return Unit` is reached only on the valid path. In the bodies where an earlier branch returns `Unit` or `result` before the guard, the sequence stays the same: the valid resume path returns early, and anything else throws. None of the surrounding `u.u_2.H(result)` calls, casts of `receiver` or `firstArg`, or `try` blocks depend on the deleted lines. The enclosing functions keep their `Any?` return, since other paths still return values.

The same pattern exists in SmoothScrollJob, FlowCombiner, GestureTrackJob (twice) and EventDispatcher (three times), so I will clean those in the same pass to keep the codebase consistent. Afterwards I want a project-wide search for `error(` followed by `return null` to catch any stragglers. Leaving some behind would keep the warnings around and make the convention look optional.

A test should pin down that the behaviour is unchanged. For a representative body, I would drive `invokeSuspend` with a label outside the valid set and assert that it throws `IllegalStateException` with exactly the message "call to 'resume' before 'invoke' with coroutine". It should also never return null. Existing tests that run the normal start-and-resume paths should pass untouched. A build check that these files produce no unreachable-code warnings would guard against regressions.